Several things go wrong on the patients screen. A photo taken from a row's camera icon is uploaded together with any photo taken earlier in another dialog, such as a reject dialog that was cancelled, so the order gets attachments that do not belong to it. The collection dialogs prefill the draw time in 12-hour form with no AM/PM, so an afternoon draw is saved as a morning time. Rows added after the list is shown can crash it. Printing a label crashes if the server's answer is malformed or no Bluetooth service was handed in. All of these should simply work.

The adapter keeps myImageList and myImagePathList as fields that accumulate across dialogs, and per the class comment only imgDelete clears them. The reject dialog's camera adds to the same lists. When a row's camera icon later opens ImagePicker for a collected order, the upload sends every listed path, so a photo taken in a cancelled dialog goes along with the new one. The simplest correct rule is that this upload starts from this photo alone. So I clear both lists right before handing the picker to this adapter in that branch. I considered clearing them when a dialog is cancelled instead, but there are several dialogs and exits, and the row upload is the one place that must not inherit anything. Clearing at the point of use covers all of them. The class comment needs updating to say where the lists are now cleared. It should also say myImagePathList is emptied once an upload is stored, which I should confirm against the upload callback.

For view types, each row returns its position as its type, and getViewTypeCount returns the current count. ListView reads the type count only when the adapter is set. If rows are added later, getItemViewType returns a position at or past the count it read, and the recycler indexes out of range. I keep the per-position scheme, since the rows hold dialog state that must not move between positions. I record the count in a typeCount field whenever getViewTypeCount runs. Any position at or past that returns AdapterView.ITEM_VIEW_TYPE_IGNORE, so such rows are never recycled. That is a small cost and avoids the crash. A list that shrinks is fine, because its positions stay below the recorded count. The floor of 1 for an empty list stays.

The draw-time fields in three dialogs are prefilled with SimpleDateFormat("hh:mm"), while show_Timepicker writes 24-hour time. At 14:05 the field reads "02:05", and if the technician keeps it, the draw date is saved with a morning hour. Changing all three to "HH:mm" makes the prefill match what the picker produces. I rewrite the comment that explained the mismatch so it states the new behaviour.

For the ZPL label, the response callback builds a JSONObject straight from the result and calls getString("status"). Either step throws on a non-JSON body or a missing status, and that happens on the UI thread. It then forces bluetoothService with !!. I parse inside a try that falls back to an empty object on JSONException. I read the status with optString, so a bad answer takes the same "Unable to get order file" path as NOT_OK. For the service I fall back to BluetoothStateHolder.get(mContext), which is probably the app's single holder, rather than crashing. That needs a look at its signature. I leave getString("link") as it is, since "link" comes with "OK". Imports for JSONException, AdapterView and the holder may need adding.

Tests should pin two behaviours. The first: on a visit, take a photo from one patient's reject dialog and cancel it. Then use another row's camera icon for an order set to collected, and take a photo. The order must end up with exactly one attachment.

The second: the batch collection test should set the default time zone so that it is mid-afternoon, keep the dialog's prefilled time, and save. It should assert that draw_date equals the dialog date plus a space plus that time, and that the hour is at least 12. It must restore the zone afterwards.